The print-settings content lambda still types every piece of state it captures (the selected format, size text, scale toggle, the three mark switches, pixel-size text, transparent background and orientation) as StateHolder. The rest of the settings code now works in terms of MutableValue, so this class no longer lines up with the values it is handed and reads with a stale vocabulary. Please bring the class's fields, constructor and local reads over to MutableValue so it matches the rest of the code. The PDF and pixel-format screens must keep the same layout, labels, grouping and recomposition behaviour.

PrintSettingsContent is a two-argument function object that holds an ExportFormat, a few plain values (pdfMarginMm, maxSidePx, pixelSize, orientation) and nine mutable state references. Each of those nine is declared as StateHolder: formatState, sizeText, scaleToggle, showAlignmentMark, showBrandMark, showCalibrationMark, pixelSizeText, transparentBackground and orientationState. The constructor takes them in that order alongside the plain values, and the invoke body copies each field into a local of the same type before reading it through getValue(), casting to String or Boolean, and passing the reference to receiver.changed() so the remembered callbacks are rebuilt when the holder changes.

The need is a type mismatch in naming, not in behaviour. Everything the body does with these references is getValue() and identity comparison through changed(), and both appear to be available on MutableValue, which is what the surrounding code now uses. The class is the odd one out, so whoever constructs it probably has to hand over MutableValue instances already, and the StateHolder declarations are the part that is out of step. I need to confirm MutableValue exposes getValue() with the same semantics before relying on it.

I considered leaving the fields as StateHolder and adapting at the construction site, or keeping StateHolder as an alias. Both would preserve a second name for the same concept in this file and push conversion into callers. Since the body only reads and compares, the cleanest thing is to retype the fields, the constructor parameters and the matching locals in one sweep. I am deliberately not touching the plain-typed members: format stays an ExportFormat, orientation an Orientation, pdfMarginMm and pixelSize stay Integer, maxSidePx stays int, and the locals that read pixelSize as a Number stay as they are.

The edge cases are in the reads. The casts to String for sizeText and pixelSizeText, and to Boolean for scaleToggle, the three mark switches and transparentBackground, stay unchanged, so MutableValue must hold the same boxed types the old holders did; a null Boolean would still fail on unboxing exactly as before. The changed() calls pass the reference itself, so equality for change detection now depends on how MutableValue implements it; if it used a different notion of equality than StateHolder, the remembered lambdas for format selection, orientation and each switch could rebuild more or less often. The group keys such as -2091712797 and -2089882309, the empty replace group in the non-PNG branch, and the call-order comments stay as they are, so slot layout does not shift.

Beyond this class, anything that builds PrintSettingsContent needs a look to make sure it passes MutableValue for each of the nine positions in constructor order; although the parameter list mixes state references with Integer and int values, a state argument misplaced into another of the nine MutableValue positions would still compile silently rather than show up as a compile error. Any other reference to StateHolder that still exists around the print settings should be checked as well, although I expect none remain if the rest already moved.

A test should construct the content for ExportFormat.PDF with MutableValue instances and check that editing sizeText, flipping scaleToggle, each mark switch and picking portrait or landscape updates the right value. A second case for PIXEL_PNG should confirm the transparent-background switch appears and toggles, and a non-PNG pixel format should confirm it is absent. Switching format should still rebuild the format callback because the ordinal is compared through changedInt.